BeaconRegion's ordering keeps its own private helper for comparing nullable major and minor values. The same null-first comparison exists in a shared library utility. The ordering should use that common comparison and drop the duplicate, while sorting regions exactly as it does today.

Today compareTo compares uuid first. If that differs, or if both majors are null, it returns early. Otherwise it compares major, then minor, through the private static compareNullable. That helper puts null before non-null, treats two nulls as equal, and otherwise defers to Integer.compareTo. This matches the contract of Kotlin's compareValues in kotlin.comparisons.ComparisonsKt, which the code can call from Java. I can remove the helper and call that function for both fields instead of writing another local copy. I still need to check that the Kotlin stdlib is on this module's classpath, since this class gains a new import.

The early return and the uuid comparison stay as they are. Only the nullable tie-breakers change. Tests should cover these cases: a null major against a non-null major sorts first; equal majors fall through to minor; a null minor sorts before a set minor; both minors null gives 0; and different uuids still decide the order regardless of major and minor.